The order screens send users back to the home screen by passing bare numbers such as 1, 3 and 4 to pick the home tab. A reader cannot tell which tab each number means. Each call should name its tab so the choices are readable and easier to keep consistent, with the same tab opening as now.

Today `SendOrderDialog` calls `UIHelper.showHome(SendOrderDialog.this, 1)` after the close request finishes, and it does this whether or not the request succeeded. `OpenOrderDetail` and `CloseOrderDetail` make the same kind of call with 1, 3 and 4. Nothing in these screens says what those integers stand for. A wrong tab index would be easy to write and hard to spot. I will replace each literal with a named constant on `FrameBtns`: `CATALOG_HOLD_ORDER` for 1, `CATALOG_OPEN_ORDER` for 3 and `CATALOG_CLOSE_ORDER` for 4. Each screen then imports that class.

This is meant to be a pure rename, so each constant must hold exactly the integer it replaces, and I still need to check those values. I will also check that `showHome` still accepts a plain int, so no signature changes. A test, or a manual pass through each screen, should confirm that every path still opens the same home tab as before. That includes the dialog's path after the close request.